The phone opponent plays poorly in two ways. When it scores candidate cells, the board weights it uses are wrong. When it uses the scan weapon against a player, nothing happens. The phone should weigh cells correctly and its scans should reveal nearby ship types, as a player's scan does.

In the phone's targeting loop, the score adds cellWeight(line, j). The loop appears to walk column j within row line, so the arguments are probably swapped compared with the cell weight's (x, y) order. That makes the AI prefer the transposed cell. I need to check cellWeight's signature to confirm the order is (column, row) before swapping to cellWeight(j, line). The nearby line that subtracts line when enemyWeapons[3] > 0 stays as it is.

In case 4 of the weapon switch, the scan calls markNearbyTypes only when gameMode == 3 && freePlay, and the comment says it does nothing in every other case. That is backwards for the phone's turn, because a player's scan already runs in handleKeys. The condition should be gameMode == 3 && !freePlay, and the comment should say so. Tests should pin down that a phone scan in mode 3 without freePlay marks neighbouring types, and that on a non-square board the AI's choice follows the correct orientation.